The player test for switching between channels also checks a long press. For that it attaches its own copy of the app's item-click helper to the channel list and records what that copy hears. That does not test the player at all, only the helper class. The test should cover only real player behaviour, and the unused imports it leaves behind should go.

In this PlayerTest test, after launching PlayerActivity and taking its RecyclerView, the test adds a fresh RecyclerItemClickListener with an anonymous listener. That listener writes "tap n" or "long n" into a list named heard. At the end it clears heard, presses row 3 for ViewConfiguration.getLongPressTimeout() plus 100 ms, and expects "long 3". Nothing in PlayerActivity reacts to that press. The test only proves that a listener the test itself installed fires, which is a unit check of RecyclerItemClickListener dressed up as a player test. It adds a second touch listener to the list that the real player never has. It also ties the test to the long-press timeout. The earlier part needs none of it: press(list, 5, 10) followed by waiting for the title "Radio Live" and checking isRtmp already exercises the real tap path.

So I'm dropping the extra listener, the heard list, and the final long-press check. That frees the imports of ViewConfiguration, RecyclerItemClickListener and List, and they should go too. ArrayList, Duration and the others stay, since other code may still use them. If long-press behaviour matters, a later test should pin it down through something the player visibly does. The remaining assertions on title and isRtmp, and the page.stop(0) cleanup, stay as they are.